In the Investo screen, the per-entry frame names its captured field `$value` and the entry method `buildMessage`. Neither name says what it holds or does, so the Got_Columns handler and the entry code are hard to follow. Rename both to describe their real roles, without changing behaviour.

MySQL_Database1$Got_Columns creates an Investo$frame0 and stores the incoming columns in its `$value` field. It then calls yailForRange with lambda$Fn161, running from 1 to the length of the list that Lit588/Lit529 returns for the Lit25 key. The frame's per-number method reads the Lit25 and Lit22 lists from that same field and calls a component method to add a "Logo.png" entry. So `$value` is really the columns, and `buildMessage` adds an entry rather than building a message. I am renaming the field to `columns` and the method to `addEntry`.

This is a rename only. The Package check, the "Unbound Variable" error (which still shows Lit530) and the range bounds all stay the same. Every read of the field in both classes has to change together, and the dispatch on selector 1 probably also calls `buildMessage`, so it needs a look. I am also updating the class comments in both files. A test should check that the same entries appear in the same order as before.